Several fields and methods on the application object have misleading names. `savePath` actually holds the left/right UI side, `enabled` records whether the user has gone to the store page to rate the app, and `pushSavePath` records the package and activity of the last share target. These names make MainActivity's Back handling and its control layout hard to read. The fields and methods should be renamed to match what they hold, with no change in behavior.

In MainActivity, Back shows the rate prompt while `!app.enabled`. The camera setup calls `layoutControls(app.savePath)`. The rate button calls `app.setEnabled(true)` before `finish()`. In MirrorApp, `savePath` is loaded from `PREF_KEY_UI_SIDE` and `enabled` is loaded from `PREF_KEY_STAR`, so the names are wrong. I'll rename them to `uiSide`, `rated`, `setRated` and `pushRecentPath`, and name the parameters `packageName` and `activityName`. The preference keys stay as they are, so stored values keep loading after an update. While I'm in MirrorApp, I'll also give `trackers` generic types, which removes the cast in `getTracker`.

Every caller has to follow the rename. That means MainActivity, RateAppClickListener, `SettingsFragment.updateSummary`, ShareDialogFragment and its doc comment, and MirrorJobsTest. Since the change is only a rename, the existing tests should pin behavior without edits beyond the new names. Two tests check that rating from settings or from the dialog sets the flag, and the dialog one also checks that it writes `PREF_KEY_STAR`. Another checks that Back leaves without a prompt once the app is rated. A third checks that a pushed share target is remembered. A project-wide search for the old names should come back empty.